Every caller of NeedMoreCurrencyDialog.newInstance passes the currency kind as a bare 1 or 2. This makes it unclear at each call site which currency the shortfall dialog is about, and a wrong number is easy to slip in. Call sites should say which currency they mean by name.

In EvolveCompleteDialog, both shortfall paths call NeedMoreCurrencyDialog.newInstance(1, cost, …). The first is the local check before the request. The second is the server's "INSUFFICIENT_RESOURCES" reason, which is compared exactly. Elsewhere, the enhance screens also pass 1, while the World Domination health dialogs and the epic boss stamina dialog pass 2. From that grouping, 1 looks like gold and 2 like gems, although some of the 2 callers hold the player's amount in variables called "gold", which adds to the confusion. I'll give names to the values NeedMoreCurrencyDialog already accepts, GOLD and GEMS, and use them at every caller. I'd rather do this than switch to an enum, because it leaves the newInstance signature and its argument handling as they are.

Each constant has to keep the exact value its call sites pass today. That way GOLD replaces 1 and GEMS replaces 2, and nothing changes at runtime. The cost and amount arguments stay as they are, including the int casts in EnhanceBaseUnitFragment. A test should check that GOLD and GEMS equal the old literals. It should also check that each caller still opens the shortfall dialog with the same currency type.